The story-style top status bar still reads its text color and book title through explicit getter calls. The color style and page info types have moved to Kotlin-style properties. This file should use them like the regular top status bar does, so the reader module compiles consistently.

Today StoryTopStatusView.setColorStyle calls colorStyle.getStatusColor() to tint textViewLeft and textViewTime, and setStatusInfo sets textViewLeft.text from pageInfo's getBookName(). ColorStyle and the page info type are being reworked to expose statusColor and bookName as properties. The explicit getter calls here therefore need to become property access. TopStatusView is getting the same treatment for statusColor, chapterName and bookName. I probably need to check other status views and callers for leftover getter calls. Whether those types are now Kotlin classes with plain vals is also worth a look, because that decides whether the old get-prefixed names still resolve.

The behaviour should stay the same. Both texts get the same status color, batteryView still receives the whole colorStyle, and a null pageInfo still leaves the previous title in place. The cleanest approach is plain property access rather than adding compatibility getters. A test should check that setColorStyle applies statusColor to both text views. It should also check that setStatusInfo with null keeps the earlier book name.